The currency administrator singleton can be seen by other threads before it has finished initializing, so concurrent callers may read half-set-up currency data. Publication of the instance should be thread-safe, so that callers only ever get a fully initialized administrator.

The factory method builds a temporary CurrencyAdministrator and stores it in the static _instance field. It then calls initialize() through _instance. This means another thread that reads _instance in the gap gets an object whose reference data is not loaded yet. The field is also not volatile, so without other synchronization the write may not be seen cleanly by other threads. The fix is to call tmp.initialize() first and assign _instance afterwards. I also mark _instance as volatile so that publishing the reference carries a happens-before edge for the state set up during initialization.

Inside initialize(), the reset-delay registration calls _instance.getClass(). At that point _instance is still null on first creation, or still points to the old object, so I switch it to getClass() on the current object. Initialization errors now leave _instance unassigned, which is probably better. A test should check that initialize() runs without relying on _instance, and that getInstance returns an initialized object.